The account tests make a user a VIP through a shared helper that reaches into the test backend's private state by reflection, then sleeps and re-asks for the VIP state several times before it gives up. That is slow, breaks whenever those private fields are renamed, and forces every caller to declare `throws Exception`. The feedback test and the top-up pack test both depend on it. I want these tests to get a VIP user in a plain, quick and dependable way, and I want the reflective helper gone from the shared account test base.

Today `grantVip()` in `AccountTest` reflects into `com.bl.backend.Backend`, finds its `store`, looks up the logged-in user from `UserSession.getInstance().userId` and pushes that user's `vipUntil` thirty days ahead. It then copies the Mine tab's refresh. Up to three times it sleeps 900 ms, calls `VipManager.consumeVipPayment`, and polls `ChargeManager.isVip()` for up to 3 seconds. A final `waitUntil` allows another second. The retry loop is there because a repeated request within 800 ms is dropped. So the helper is coupled to private field names, adds seconds of wall-clock waiting, and can still fail on timing.

The two callers are `aVipPicksTheProblemTypeAndSeesTheResult` in `InfoTest` and `aVipBuysATopUpPackAndItsPaymentEndsUnpaid` in `VipTest`. I'll switch both to `member()` and drop their `throws Exception`. That keeps VIP setup in one shared place and removes the reflection and sleeping from this file. I'll delete `grantVip()` outright rather than keep it as a wrapper, so nothing new comes to rely on it. I still need to check that no other test calls it.

With the helper gone, the `Field`, `Map`, `ChargeManager`, `VipManager` and `RuntimeEnvironment` imports here become unused, so they go. `UserSession` stays imported in this file. What matters afterwards is that both tests still reach their VIP-only screens as a VIP: the feedback-type list, and the top-up pack whose payment ends unpaid. If the VIP state weren't really in place, those screens would behave differently, so the tests themselves pin this down.